In top-level comments, the commenter's "realname(nickname)" prefix is only partly coloured. The last character of the nickname and the closing parenthesis stay in the default text colour. The whole name, parentheses included, should be highlighted, with the trailing colon left uncoloured.

When `commentId` is 0, the adapter builds `commentatorName` as realname + "(" + nickname + ")" and appends "：". It then colours `IntRange(0, realname.length + nickname.length)` via `SpanUtils.setSpanColor`. The old comment assumes the range is inclusive. As I read it, `setSpanColor` ends the span before `range.last`, so the end is exclusive. For "AB(CD)：" the range 0..4 therefore colours only "AB(C". The sum of the two name lengths also leaves out the two parenthesis characters, so the end is short by two.

The fix I want sets the end to `commentatorName.length`, which is 6 in the example. With an exclusive end that covers exactly "AB(CD)" and leaves the "：" uncoloured. I prefer this to adding 2 to the existing sum, because it follows the actual prefix if the name format ever changes. I also need to correct the misleading comment so nobody "fixes" it back. Empty realname or nickname should still work, since the parentheses are always present. A test should check that the coloured span covers exactly the name and not the colon.